The project keeps its own copy of a view animation helper under its widget package, which duplicates what the published AndroidViewAnimations library (YoYo) already provides. Drop the in-house copy and use the maintained library, so the date picker's error bounce behaves the same with less code to maintain.

In DatePickerFragment, when an invalid date range is picked, the error view is shown, a hide task is posted to run 3000 ms later, and TechniqueAnimator from com.elrara.android.widget.viewAnimator plays Techniques.BounceInDown for 300 ms on errorView. That animator and its Techniques enum are a local duplicate of the daimajia AndroidViewAnimations library. I'm switching the imports to com.daimajia.androidanimations.library.Techniques and YoYo and calling YoYo.with(...).duration(300).playOn(errorView). The API matches call for call, so the 300 ms duration, the 3000 ms hide delay and the errorShown flag all stay the same.

Other work is needed too. The library has to be declared as a dependency in the build file, and every other user of the local viewAnimator package has to be moved over before that package can be deleted, which probably means a project-wide search. A manual check should confirm that the error banner still bounces in from the top and hides after three seconds.